When the home screen posts girlfriend content (a greeting, a love letter, a photo, a voice message or a video), it passes the content type as bare numbers 1 through 5. Readers can't tell which number means which kind, and the numbers can silently drift from the project's shared content-type definitions. Each post should state its content type by name, using the same definitions as the rest of the app, and the posts themselves should stay unchanged.

Right now every call to mViewModel.postGirlData in HomeActivity starts with a literal. The upload observer passes 1, 2 or 3 depending on it.first. The YuyinEvent and ShipingEvent handlers pass 4 and 5. The only hint about meaning is the comment above the observer and the label strings like "问候" and "语音". The project already has a ContentInfo holder with named type constants: WEN_HOU, QING_SHU, TU_PIAN, YUYIN and SHIPING. So the fix is to pass those names instead of the integers. I'm not adding a new enum or local constants, because a second definition is exactly what could drift. Before switching, I still need to check that ContentInfo's values really are 1 through 5 in that order. If any differ, the server would get a different type than it gets today.

I'll leave the checks on it.first == 1/2/3 as they are. Those values are the content kinds from the observed pair, which is why they line up with the post type. The content strings, qingshuContent, the media lists and status_ll hiding stay the same. A test should post each of the five kinds and assert that postGirlData receives the same type value as before.